The Brazilian Portuguese message for SQL_RESOLVE_ID_ERR has a malformed placeholder. It has "{0)" where "{0}" belongs, so the ID is not substituted correctly when the message is formatted. The message should show the ID and the error detail like the other locales.

In the pt_BR ListResourceBundle, the SQL_RESOLVE_ID_ERR entry reads "Erro ao resolver ID {0):\n{1}". The first placeholder opens with a brace but closes with a parenthesis. These strings are probably passed to MessageFormat. There, an unterminated or malformed argument either throws an IllegalArgumentException or swallows the rest of the pattern, including the {1} detail. So a user running in Portuguese gets an error while reporting an error, or an unreadable message. The fix is to make it "{0}", matching the neighbouring entries such as SQL_OBJECT_NO_ID and SQL_INVALID_OP. I keep the wording, the colon and the newline as they are.

Other locale bundles may carry the same typo, so I should grep the other bundles for "{0)". A small test should load every bundle and run MessageFormat.format on each value with dummy arguments. For this key, it should check that the output contains both arguments.